The click handlers in RewriteFragment have parameter names that say nothing or mislead. Most take a View called `it`, a name that normally belongs to a lambda's implicit parameter. The plan item click handler takes a `thisApply` adapter and a position called `i`. Nearby code has the same problems, such as LyricViewModel's `getRewritePlan2`. Rename these to plain descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

RewriteFragment's handlers, such as onBackClicked, onRewriteClicked, onUseOldClicked, onReportClicked and onNextClicked, are plain private functions, yet each takes a View parameter called `it`. That reads like a lambda's implicit argument and hides what the value is. I'll rename each one to `view`. onPlanItemClick is worse. Its first parameter is called `thisApply`, probably because it was once the receiver of an `apply` block. It is really the PlanAdapter whose selection gets updated, so it becomes `planAdapter`. The index is called `i`, and `position` is the better name. The handler reads the item at that position as RewritePlan? and returns early if there is none. Otherwise it calls setSelectedPosition and scrollToPlan. All of that stays as it is. Only the names change.

The same cleanup covers nearby code. LyricViewModel's getRewritePlan2 becomes getRewritePlan. Every caller in LyricFragment has to change with it, in sanitizeLyrics, the content-view setup, both text watchers and the rewritePlan property. I still need to check for other callers elsewhere. The click listeners in LyricFragment and ChooseGalleryMaterialChildFragment also cast getItem's result by hand. I can drop those casts only if the adapters' getItem already returns the item type, so that needs confirming first. Nothing should behave differently. The point to confirm is that the project still compiles and that tapping a plan item still selects and scrolls to it.